The send-data consent dialog always reports "Market" as the delivery channel in its Flurry event, whether the user chooses Yes or No, because the channel is hard-coded to zero. PayPal and Amazon builds therefore log wrong analytics. The reported "Delivery" value should follow the build's configured delivery channel, so that the analytics can separate users by where they got the app.

Right now both the "Yes" and "No" handlers in DialogDisplayer build a parameters map with "Sending Data" and then run a switch on the literal 0, with cases 0, 1 and 2 for Market, PayPal and Amazon. Switching on a constant makes the PayPal and Amazon branches unreachable, so every build sends "Delivery" as "Market" with FLURRY_EVENT_SEND_DATA_OR_NOT. The magic numbers also hide what each case means. I want the switch to read the build's delivery setting from Config, and the case labels to use named constants instead of bare integers. This matches the wider cleanup that replaces literals elsewhere, such as Downloader.TYPE_DOCK, HttpStatus.SC_OK and Activity.RESULT_OK.

Java case labels must be compile-time constants, so Config.DELIVERY_MARKET, DELIVERY_PAYPAL and DELIVERY_AMAZON have to be static final ints. Config.DELIVERY should be set per build. I still need to check that Config defines them that way and that the values match the old 0, 1 and 2 mapping. Both switches need the same edit, since they differ only in "Sending Data" being Yes or No. The comment saying delivery is fixed to Market is only true when Config.DELIVERY is Market, so I should look at whether it still fits. A test should set each delivery value and check that the logged "Delivery" parameter matches it, with "Sending Data" still Yes or No as chosen.